The toast helper in `app.tool.core.toast` is called `HistoryManager`. That name says nothing about what the class does, and it collides with the unrelated `app.history` and ad-manager classes of the same name. Callers such as `LoginPasswordActivity` should use a toast helper whose name plainly says it shows toasts, so the code reads clearly and the classes are not confused.

`LoginPasswordActivity` imports `app.tool.core.toast.HistoryManager` and calls its `showToast` in two places. One is `onLoginResult`, which toasts `bean.getMsg()` when the bean is non-null and either its code is not 200 or its data is null. The other is `onError`, which toasts `e.getMessage()`. The trouble is only the name. Other code also uses `app.history.HistoryManager` and `app.ad.core.manager.HistoryManager`, so the same simple name means three different things. I'm renaming the toast class to `ToastUtils` rather than fully qualifying every use, because a clear name removes the ambiguity at its source.

In this file that means swapping the import and the two call sites. Behaviour and messages stay exactly as they are. Many other callers need the same update: the SMS verify, set-password, account-security and main screens, and the image uploader. Their `showError` and one- and two-argument `showToast` calls must keep the same signatures. A compile of the whole project is the real check, along with making sure the login failure and error paths still toast the same text.